The Koin factory behind the change-password screen still builds `RootActions` from its five scope collaborators. That name says nothing about what the object is. The type that should be resolved is the change-password store factory. It takes the same collaborators in the same order and produces the MVIKotlin store for job 45. The definition, its doc comment and the `Dependencies` wiring should all name it consistently, so the graph reads as what it builds.

Right now `StoreDefinition.invoke` pulls `StoreFactory`, `LogSink`, `UserIdProvider`, `PairFetcher` and `PasswordValidator` from the scope and passes them, in that order, to `new RootActions(...)`. The class comment also names `RootActions`. The new `ChangePasswordStoreFactory` takes exactly those five types in exactly that order, as `storeFactory`, `logger`, `getUserEmail`, `changePassword` and `validatePassword`. So the only change here is the constructed type and the comment. The scope lookups stay as they are, and so do the null qualifiers and parameters and the note about argument order.

I am not introducing a new Koin definition beside the old one. A parallel definition would leave two bindings for the same collaborators, and `Dependencies` would still resolve the wrong type. `DependenciesDefinition` has to ask the scope for `ChangePasswordStoreFactory` instead of `RootActions`. The module that registers this definition probably keys it by class too, so that registration still needs a look. Otherwise `scope.get(ChangePasswordStoreFactory)` would fail at runtime.

Any remaining references to `RootActions` also need a check, as do the imports for the new class in this file. A Koin `checkModules`-style test should pin two things. It should confirm that all five collaborators are bound. It should also confirm that resolving `Dependencies` yields a `ChangePasswordStoreFactory` whose `create()` builds the store without a missing-definition error.